When claiming an airdrop gift fails, the gift dialog only changes its own subtitle to "Received gifts failed", and that is easy to miss. The failure should show as a warning toast, the same way other dialogs report errors. The chip refresh that follows a successful claim should also use the current chip-loading call on HomeSocketApi.

In AirdropGiftDialog, the claim reply handler uses setSubtitle("Received gifts failed") when the claim does not succeed. That writes into the dialog's own subtitle instead of alerting the user. AddPointsDialog already reports a failed request with a PageUiDefaults warning toast and leaves the dialog open. I'll call PageUiDefaults.showWarningToastText with this@AirdropGiftDialog and the same text. That needs the page.PageUiDefaults import. I'm keeping the literal text rather than adding a string resource, to match the string used now. The dialog probably stays open on failure, as before.

On success, when any reward has the chip type code, the dialog asks for chips through HomeSocketApi().requestChips. AirdropFragment already uses loadWeb3Chips(V1GetChipsVo()) for the same refresh, so I'll switch to that call here and keep the logging callback. It's worth checking for other callers of requestChips. A test should check that a failed claim shows the warning toast and no longer sets the subtitle. It should also check that the chip refresh goes through loadWeb3Chips only when a chip reward is present.